The recommended-app card no longer matches the reworked app model and the image loader it relies on, so binding a card fails. The download progress indicator is also wrong: it appears for apps that are already installed rather than while an app is being downloaded. The card should bind against the current model and loader, and show the spinner only while that app's download is in progress. Favicon, logo, title and badge handling should otherwise behave as they do now.

Binding reads item.app.isOperator to pick the placeholder favicon, loads both images through ImageLoader.displayImage, uses logoUrl for the main image and badgeText for the badge. All of these follow an older shape of the app record and loader. The model now probably exposes enabled, iconUrl and badge, and the loader's entry point is load, so the card has to follow. Using enabled to choose between operatorIcon and userIcon is the closest field the model offers for that choice, but I still need to confirm it carries the operator meaning. The real behaviour fault is progressDownload. It is shown when AppInstaller.isInstalled(installedPackage) is true, which shows a spinner on finished installs. I will key it to AppInstaller.isDownloading(item.app.downloadUrl) instead, so it follows the active download. The downloadIcon rule stays as it is, based on PackageUtils.hasPackage.

The rest of the bind flow stays unchanged. The favicon is hidden when no URL is set. The logo is cleared before loading so a reused card does not show a stale image. An empty badge removes any badge left from an earlier bind. Other callers of the renamed model fields and of displayImage probably need the same update, and that still needs a look. A test should check three things. The spinner is visible only while the app's download URL is downloading, and hidden before and after. A rebound card with an empty badge has no badge views. A card with no favicon URL hides the favicon, while one with a URL shows the placeholder until the image loads.